The item show-comment binding class cannot be bound generically. Code that sets variables by BR id, such as a shared adapter or `executeBindings` path, gets nothing for showComment or clickListener. Variable-id binding should work for this layout as it does for its sibling bindings.

This binding class tracks two variables, showComment and clickListener, in `mDirtyFlags`. Bit 1 is showComment, bit 2 is clickListener, and bit 4 means invalidateAll. It has typed setters for both. It has no `setVariable(int, Object)` override, though, so anything that binds by BR id instead of by typed setter cannot reach these variables. The sibling bindings are getting the same override in this round of fixes, and the fragment show-comment and comment-replay bindings are among them, dispatching to their typed setters this way.

I'll add the override just above `hasPendingBindings`. It follows the same pattern: compare against `BR.showComment` and `BR.clickListener`, cast, call `setShowComment` or `setClickListener`, and return false for unknown ids. The cast for showComment here is to `ShowComment`, not the `ObservableBoolean` used in the fragment binding, so I'll match this class's setter type. A wrong-type value will throw a ClassCastException, which is the normal contract for this method. A test should check that both ids set and mark dirty, and that an unrelated id returns false.